In the feed info chunk, a post's car or circle name should not be tappable when I published the post myself and the name isn't shown. Right now it sometimes still opens the car or circle detail page, against the intended rule.

This is a view-holder creator whose bind logic sets a click listener on binding.zoneName. For both the car case and the circle case, the "own post, name not shown" branch is empty. Only the other branch installs a listener, and that listener jumps to the car detail (carInfo.id) or the circle detail (hoopId). Because RecyclerView reuses holders, a zoneName view that was bound earlier to someone else's post keeps its old listener and its clickable state. So my own post can still navigate, and it may carry the old behavior into the new bind.

The fix is to clear the state explicitly in that branch: call setOnClickListener(null) and set isClickable = false. Clearing the listener alone is not enough, because setOnClickListener marks the view clickable, so the flag has to be reset too. I also need to check that the else branch still restores clickability. It probably does, since setting a listener re-enables it. A test should bind a holder to another user's post, then rebind it to my own unnamed post, and verify that tapping zoneName does nothing, for both the car type and the circle type.